Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 or 34. This makes it hard to see which Android release a branch targets, and easy to get a number wrong. The checks should say which release they mean by name, and behaviour must stay exactly the same on every device.

In this class, two places build a PendingIntent: the low-size notification for a movie and the back-stack intent built through stackBuilder. Each starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 31. That is right, because Android 12 requires a mutability flag, but the bare 31 does not tell a reader that it means Android 12. I'll replace it with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so no device changes behaviour.

I'm not moving the flag logic into a shared helper, even though it repeats here and in DownloadService. This pass only makes the checks readable and does not change structure. The same swap goes in the other files: M for 23, N for 24, O for 26, Q for 29, LOLLIPOP_MR1 for 22, UPSIDE_DOWN_CAKE for 34. Each operator, whether <, <= or >=, must stay as it is. There is no new behaviour to test. Compiling is enough, along with checking that each constant matches the number it replaces.